The update dialog has no visible "Later" button when an update is optional, so users cannot put off a non-required update from the dialog itself. The dismiss slot should draw a Later button that defers the update and closes the dialog.

In the browser screen, the update dialog's dismiss-button slot is passed as null, so nothing is drawn there. The comment says MenuLambda kind 1 draws nothing while an update is required, yet it is never wired in, so even an optional update has no Later button. The test reaches around this by calling ActionHandler(vm, 4) directly, which proves the action works but not that a user can reach it. I'll fill that slot with MenuLambda(1, viewModel, updateRequired) and keep the existing rule that a required update shows no dismiss button. MenuLambda's kind 1 builds its click action with a type that needs a look; it should be ActionHandler kind 4 so Later really defers the update.

The test should stop invoking the handler and instead find the button labelled R.string.later_button in the dialog's decor view and click it. After settling, no dialog should remain. That needs no view model reference, so startWithUpdate's result can be ignored. A required-update case should still show no Later button.